ShimmerFrameLayout keeps its shimmer animator running after the view is detached from the window, for example when it scrolls off in a list or its screen goes away. This wastes work and can leak the view. The animation should stop while the view is detached. If it was running beforehand, it should resume automatically when the view is attached again.

The view tracks a ValueAnimator in `animator` and an `animationStarted` flag. There is a reset method, probably `resetAll()`, which cancels the animator, nulls it and clears `animationStarted`. Nothing calls it when the view leaves the window, so a started shimmer keeps ticking while detached and holds a reference to the view. Stopping in `onDetachedFromWindow` alone is not enough, because callers typically start the shimmer once and expect it to still be going when a recycled or re-shown view comes back.

So I'll keep a private `restartOnAttach` flag. On detach I record whether the animation was running, then reset, then call super. On attach I call super, and if the flag is set I clear it and call `startShimmerAnimation()`. A view that was never started stays idle. A test should check that a started view has no animator after detach, that it is running again after reattach, and that an unstarted view does not start on attach.